When someone with an unpaid account taps "Upgrade to Pro" in the account panel, the Pro panel that opens shows only its title. There is no current plan status and no way to reach the subscription page on the web. The panel should show the plan card, with the current plan (for example "Current Plan: Free Tier") and a refresh that reloads billing data. For signed-in users it should also show an "Open Web Panel" card that opens a one-time link to the subscription page and displays the confirmation message that comes back.

Right now this part of `BillingUi` draws the heading in `colors.inkPrimary`, bold, and nothing after it. The pieces the panel needs already exist elsewhere. `PlanStatusContent` renders the plan status and its refresh, which reloads the loading, error, plans, history and AI quota states. The second case of `ProfileContentLambda` is the web panel card, which requests a handoff link and opens it. Rebuilding either of these here would duplicate logic, so I plan to call both directly inside a padded, spaced `Column` below the heading.

Both take mutable state holders rather than plain values. I'll wrap `isLoading`, `billingError`, `plans`, `billingHistory` and `aiQuota` with `MutableStateHolder.of`. I'll wrap the scope with `m60.of` and hand over the current composer through `ct0.of(currentComposer)`, which means importing `currentComposer`; I'm unclear what these two wrapper names stand for. The user state is a remembered holder seeded from `sessionState.value` and kept in sync by a `LaunchedEffect` keyed on it. The palette comes from `ThemeLocals.LocalPalette`. The plan name is chosen by `isPro` and `language`, with Persian and English strings.

The web panel card only makes sense for an authenticated session, so I gate it on `sessionState.value.isAuthenticated`. Its loading and error states are local remembered state. Its message callback writes into a local `message` state, and I render that message below the cards in `inkSecondary`; nothing is shown while it is null. The push-sent callbacks flip `isPushSent`.

A Robolectric test should drive the real path. It registers an email account, opens the account panel, taps "Upgrade to Pro", and waits for "Current Plan: Free Tier" and "Open Web Panel". It then taps that card, waits for text starting with "Secure one-time link created", and asserts that the started activity's URI carries a non-blank `handoff` query parameter. The panel-opening steps in `AccountPanelTest` move into a shared `openAccountPanel` helper, which waits for "Linked login methods".